The employee directory has nowhere to show an employee's face data. When the directory's face view restarts, it has no composable to draw. It should show whether a face is registered, requested (with the request date if known) or absent. While an action runs it should show a spinner, and afterwards the action's message, so staff can see each employee's enrollment state.

FaceEnrollmentBodies only has the enrollment card, and FaceEnrollmentScreens forwards only that card. Nothing renders the face state the DirectoryViewModel holds, yet app.ui2.RecomposeAction expects a restartable PhotoList taking that view model. I'll add a PhotoList composable to FaceEnrollmentBodies and a Java forwarder in FaceEnrollmentScreens that passes the composer and changed flags through, matching how EnrollmentCard is exposed. The same work adds SelectionSheets.ItemSheet, which TaskReportsKt.SelectionSheet and ChatUiKt.DraftsPreview forward to for FilterSectionContent.

getFaceStatus() is read untyped, so I cast it to a nullable FaceStatusDto. A null status falls to "No face registered". enrolled is checked before requested, so a status with both flags shows as registered. requestedAt is optional, and the " on …" suffix appears only when it is set. loading is compared to true so that null counts as not loading, and error is shown only when it is non-null. Tests should cover the three status texts, the spinner, and the error line.